The game's dependency-injection modules register types under placeholder names like ServiceDefinitionA, ServiceDefinitionB and ServiceDefinitionC. These names say nothing about what the types do, so reading the wiring or tracing a resolution failure means looking up every class by hand. The game classes should carry names that describe their roles: flask generation, the game repository, the level clock, plus the related view models, presenters and notification and analytics types. Every module registration and definition body should refer to them consistently. Behaviour must stay exactly the same, including scopes, definition kinds and dependency order.

In PrimaryModule, the game services are registered as three factory bindings. Each builds a BeanDefinition on the root scope qualifier with no secondary types. The primary types are ServiceDefinitionA, ServiceDefinitionB and ServiceDefinitionC, and they are wired to ModuleDefinitionLambda kinds 11, 12 and 13. Those kinds construct the objects. Kind 11 takes a UseCaseDefinitionE and builds ServiceDefinitionA. Kind 12 builds ServiceDefinitionB from ServiceDefinitionA and SettingsSource. Kind 13 builds ServiceDefinitionC with no arguments. The names are opaque, and that is the whole problem.

The classes in the game package take descriptive names. ServiceDefinitionA becomes FlaskGenerator, ServiceDefinitionB becomes GameRepository, and ServiceDefinitionC becomes LevelClock. In this file that means swapping three imports and updating each BeanDefinition type argument, primaryType class reference and FactoryInstanceFactory type argument to match. The lambda kinds stay 11, 12 and 13, the kind stays DefinitionKind.Factory, and the scope qualifier is unchanged. No binding is added or dropped.

Type aliases would avoid touching call sites, but they would leave the old names alive and keep the confusion. I'd rather rename outright everywhere at once. The same rename has to land in several other places. ModuleDefinitionLambda's definition bodies need it: kind 11 now resolves UuidGenerator, and kind 17 resolves AnalyticsLogger in place of UseCaseDefinitionA. SecondaryModule's singleton registrations for kinds 15 to 17 need it too. Another companion file carries the same import set and also needs it. Other files change as well, and any further references to the old names still need a check so nothing compiles against a stale class.

The main risk is a mismatch. The definition bodies cast each lookup after resolving it, so if a primaryType in the registration and a class in the body fall out of step, resolution would fail at runtime with ClassCastException or a missing definition. A test should resolve FlaskGenerator, GameRepository and LevelClock from a started container. It should check that each is a new instance per get, since these are factories, and that GameRepository receives a working FlaskGenerator and SettingsSource.